In the file decryption source, the buffers that hold the output of decryption are named as if they held encrypted data. That reads wrong to anyone maintaining this code and invites mistakes when the decrypt path is compared with its encrypt counterpart. The names should say that these bytes are decrypted output. The behaviour stays exactly as it is.

In the block loop of FileDecryptSource, each branch decrypts a chunk and writes it out. For non-final blocks it runs an AES/CBC/NoPadding cipher in DECRYPT_MODE over the whole buffer and writes readLen bytes. For the last block it first tries AES/CBC/PKCS5Padding on buffer[0, readLen). If that throws, it retries with NoPadding, and then writes the full result. In both branches the result sits in a variable called encBytes, probably carried over from similar encryption code. Since every cipher here is initialised with Cipher.DECRYPT_MODE, that name is simply wrong and makes the final-block fallback harder to follow.

I'm renaming encBytes to decBytes throughout the loop: the declaration in the non-final branch, the declared-then-assigned one in the final branch, both doFinal assignments inside the try/catch, and the two outStream.write calls, including the decBytes.size length. This is a local rename only. Nothing else in the file or project references these locals, so nothing else needs to change. The write lengths, cipher modes and the fallback order stay as they are. A test should check that decrypted output is byte-for-byte unchanged for a file whose size is an exact multiple of the block size and for one that isn't, so both the padded and the unpadded final-block paths are covered.